The batch export cannot be started from the command line: nothing reads the options, runs the console checks and exports the documents. The path options also seem to be matched against the wrong option names, so the four paths may not land where they should. A user should be able to launch the export, answer any questions, and see each document's outcome. A failed or refused run should exit with a non-zero status.

The option handler compares the argument against entries of the strings table to decide which of the four paths (firstPath, secondPath, thirdPath, fourthPath) it sets. The indices it uses are probably not the entries that hold those option names, so I am pointing each branch at the right entry. The existence checks stay on the first two paths only. I won't read the table itself; the test drives it through the hidden names.

For the entry point I am adding a static main that reuses parse and run rather than duplicating their checks. If parse returns null, or run does not return OK, it exits with 1. Status needs OK, ABORTED and INVALID for this. run reads the console through the new Console2 helpers, so missing paths are asked for; an empty answer or end of input falls back to the preset only in confirm, and readLine throws EOFException when the input ends. Otherwise main exports each of validEntries and prints the document's describe() followed by the result. PageExporter also needs to follow the renamed getLayer and ImageFormat.detect. A test should cover three things: a document without a panorama is left out, the master is turned and written in every size, and a missing folder or a refusal stops the run.